On the government news screen, tapping a banner image after a pull-to-refresh can break. If the refresh comes back with nothing new, for example an empty page or a response the screen otherwise ignores, the banner keeps showing the images it already had. Tapping one of them should still open that news item in the web content view. Today it may fail, because the tap no longer matches what is on screen. The banner should always open the item it displays, however the last refresh turned out. A regression test should cover the empty-refresh case.

In ZhenceActivity, OnResponse parses each result straight into the field rsZhengwuList. It changes the list and rebuilds the banner's images and titles only when the code is "101" and the data is non-empty. OnBannerClick reads rsZhengwuList.getImages().get(position). So the click handler always uses the most recently parsed response, while the banner keeps images from the last response that passed every check. After a refresh that returns a "101" response with empty or null data, or a different code, the field points at a response whose images may be empty or different. The click then either throws an index error or opens the wrong item. If the parse fails, the field becomes null, and the click fails with a null pointer.

The fix is to parse into a local variable and set the field only in the same branch that rebuilds images and titles. The field then always means "the response the banner was built from", and the comment on OnBannerClick should say that. I could instead have the click handler check bounds or null. But that would hide the mismatch rather than fix it, and a tap could still open an item that isn't on screen. Storing separate copies of the image beans would also work, but it adds state when assigning the field in the right place is enough.

One edge case: before any good response arrives, the field is still null. The banner probably has no images then, so no click should reach it. The rest of the branch stays the same. The list still appends, and pageCount is only updated on success.

For the test, I start ZhenceActivity and wait until the list has one row. Then I clear the gov_news table and fire the SmartRefreshLayout's refresh listener directly, found by reflection as "refreshListener". Next I wait for the progress dialog to close so I know the empty answer was handled, and call OnBannerClick(0). The test must check that the next started activity is WebViewContentActivity. This needs a JobsScreens await helper plus the ShadowDialog and ReflectionHelpers imports.